When the push messaging token can't be fetched, for example when no token is stored on the device and the registration servers can't be reached, logging in on the password screen doesn't fail cleanly. The user should see the usual network error message with the connection error icon, and be free to retry.

Today the login flow in LoginViewModel suspends on FirebaseMessaging's token task and, in the complete listener, resumes the continuation with task.result. On a failed task, reading result probably throws instead of giving a value, and that exception escapes the listener rather than reaching the login flow. So the user sees no proper error. I want a failed fetch to turn into a null marker, and a null marker to return LoginResult.Error with R.string.networkError and ic_login_error_connection. That is the same connection-error presentation the screen already knows.

Rather than writing a second inline lambda that checks isSuccessful, I'll pass a StartupListener from app.repository, built around the continuation, to addOnCompleteListener. That keeps the success and failure handling out of the view model. I still need to check that it resumes with the token on success and with null on failure or exception, and that it copes with cancellation. The coroutine's type becomes String?, and the direct kotlin.coroutines.resume import goes away. block is still only called with a non-null token.

The instrumented StartGatesTest should clear the com.google.android.gms.appid preferences and log in. It should then expect the network error on LoginPasswordFragment, store a token again, and confirm that a wrong password still shows the server's message.